Several places that read the access point's firmware version split the version string on dots into a local array whose name is misspelled and hard to read, "splietedVersionNo". The same awkward name appears in `AddNetworkWorkflowUtil` and in several activities that do the same check. It makes the version-gating code harder to read and search, and it invites copy-paste of the typo into new code. I want every one of these locals to have a clear, correctly spelled name that says what it holds. The version checks must behave exactly as they do now.

In `AddNetworkWorkflowUtil` there are three places that take `response.getVersionNum()`, trim it and split it on a literal dot into a local `String[]` declared as null just before a try block. The first compares the parts against major 200 and minor greater than 4 and calls `callbackLocal.onVersionUp` with "major.minor". The second and third use minor greater than 5. The third also tells `apVersion.version` before each callback, including on the fall-through path that goes to `onVersionDown`. In every case the local is called `splietedVersionNo`. That is a misspelling that hides what the array is. The cost is readability and searchability, not behaviour.

I want a name that says what the array is: the dot-separated parts of a version string. `versionParts` is short, reads naturally in expressions like `versionParts[0] + "." + versionParts[1]`, and fits every call site, whether the source is `getVersionNum()`, a raw response string, `applyVersion` or a stored preference value. I considered a more specific name such as `apVersionParts`. Some call sites do not split an AP response directly, though; `FirmwareUpgradeApplyActivity` splits `applyVersion`. One generic name used everywhere is easier to grep for than a set of variants.

I could also pull the repeated split-and-compare into a shared helper. The code clearly suggests it, since the same split, length check and 200/minor comparison recur with different thresholds. That would change structure and risk quietly unifying thresholds that differ on purpose: greater than 4 in the first overload, greater than 5 in the others, and greater than or equal to 8 or to 5 in the activities. The comments even call out the one-step difference. So I keep this to a pure identifier change and leave every condition, threshold and callback order exactly as it is.

Because this is a rename only, the edge cases are the ones already there, and they must not move. The declaration stays outside the try at the same scope, so any reference to it later in that method still resolves. I still need to check each catch block and any code after the try for uses of the old name, so nothing is left pointing at a missing identifier. The third block's fall-through still indexes `[1]` before `onVersionDown`. I should not touch that expression beyond the name.

The same misspelled local exists in `Login`, `LennarCustomInstallUnleashed`, `FirmwareUpgradeApplyActivity`, `SetUpPreviewVoiceActivity` and `SelectRemoteNetworkActivity`. I rename it there too, so the name disappears from the codebase rather than surviving in half the call sites. In `SelectRemoteNetworkActivity` the local is `final` in at least one place, and that modifier stays. After the edit, a project-wide search for "splieted" should come back empty, and the build should compile with no unresolved names.

Tests should pin the existing version decisions so that a rename cannot shift them. For the first overload, "200.5" goes up and "200.4" goes down. For the two later overloads, "200.6" goes up and "200.5" goes down. For the third overload, `apVersion.version` receives "major.minor" before `callbackLocal` in both the up and down paths. A version string of four characters or fewer skips parsing entirely. A version with no dot goes to the catch path. Those cases describe current behaviour, and they should pass unchanged before and after.